The lazy-loading base fragment uses two boolean fields whose names misdescribe them. `isDataLoaded` really records whether the view has been created. `isLazyLoaded` records whether data has been loaded. Anyone reading lazyLoad, onViewCreated or onDestroyView gets confused by this. The fields should be named for what they track, and the fragment's runtime behaviour should stay exactly the same.

Today `isDataLoaded` is set to true in onViewCreated before initView and lazyLoad run, and cleared in onDestroyView. lazyLoad returns early when it is false. It is therefore a "view exists" flag, not a data flag. `isLazyLoaded` is set right after loadData() runs while the user-visible hint is true. It gates onInvisible() when the hint turns false, so it is the one that actually means "data has been loaded". The names are crossed, which invites someone to guard data loading with the wrong flag. I rename them to `viewCreated` and `dataLoaded`. I considered collapsing them into a single state, but they carry different meanings. A single state would also change the ordering between onViewCreated and the visibility hint, so a plain rename is the right scope.

Every read and write has to change consistently: the early-return check and the assignment after loadData() in lazyLoad, the `onInvisible` guard, the assignment in onViewCreated, and both resets in onDestroyView. Both fields are private, so subclasses cannot depend on the names. The existing quirk where loadData() can run more than once per view stays as it is. A test should confirm that a hint arriving before onViewCreated is ignored, that loading happens from onViewCreated when the fragment is visible, and that onInvisible fires on a hint change only after a load.